The call status handling in the Call class compares incoming status codes against bare hex literals such as 0x7150, 0x7131 and 0x7141, and checks for an attendee call code of 0xffff. Nothing in the code says what these numbers mean beyond scattered comments, and the same values are probably also used elsewhere in the project. I want these checks to use the project's named call-status and call-type values, so the mapping is readable and lines up with the rest of the code. Behaviour must stay exactly the same: the same statuses, end reasons and type changes for every code.

Right now the status callback switches on raw integers. 0x7150 maps to PROCEEDING and 0x7120 to RINGING. 0x7131 and 0x7132 both lead to ACTIVE, setting remoteType to WEBRTC or DRIVER. 0x7130 only logs and leaves newStatus null, waiting for the second active callback. 0x7140, 0x7141 and 0x7142 end the call, unless it has already ended. A nested switch then picks the end reason: REMOTE for 0x7140, LOCAL or UNEXPECTED for 0x7141 depending on hasRequestedHangup, and DEAD_PARTY for 0x7142. Separately, a CONFERENCE_ATTENDEE call that reports code 0xffff becomes CALL_OUTBOUND. The logic is fine. The problem is that the meaning lives in comments beside magic numbers, which can drift out of step with the shared constants.

I'll replace each literal with its named counterpart in Constants.CallStatus: PROCEEDING, RINGING, ACTIVE_WEBRTC, ACTIVE_DRIVER, ACTIVE, ENDED, LOCAL_ENDED and DEAD_PARTY. The 0xffff check becomes Constants.CallType.PHONE. I'm touching no other file, so I still need to confirm that these constants exist with exactly these values. The same integer constants also have to be compile-time constants, or Java won't accept them as case labels. Two names need a careful look. LOCAL_ENDED has to equal 0x7141, even though the code comments call that status "lost". PHONE has to equal 0xffff. If either value is wrong, the end-reason guess or the attendee-to-outbound conversion changes silently.

I'm not converting the codes into an enum or a lookup map. That would change the method's signature and how callers pass status in, which is more than this cleanup needs. Swapping in the constants keeps the fall-through structure and the nested end-reason switch exactly as they are. The comments that still mention 0x7131 and 0x7132 can stay, since they describe the wire values.

A test should drive each status code through the handler and pin the result. That means the resulting Status, the remoteType for both active variants, and no StatusEvent for the intermediate ACTIVE. It should cover the EndReason for each ending code, including the lost-call case with hasRequestedHangup both true and false, and the early return when the call has already ended. It should also check that an attendee call with code 0xffff becomes CALL_OUTBOUND while other codes leave the type alone.